The ad display config that is persisted and cached in AdConfigManager is typed as the old AdConfig class, which no longer matches the shape the server returns for show rules. Loading, caching and saving the show config should all work with the response model that the rest of the ad code now uses. That way callers get one consistent type and the stored JSON parses into the right structure.

Right now loadShowConfig returns the in-memory cachedShowConfig when it is set. Otherwise it reads the JSON string under showConfigKey from the MMKV store named by mainStoreName, parses it with fastjson into AdConfig, and caches the result. saveShowConfig takes an AdConfig and returns early when it is null or its showRules is null or empty. The need is a type change. The show config is being moved to AdConfigResponse, probably the model the network layer now deserializes, so the static cache field, the return type of loadShowConfig, the local variables, the parseObject target class and the saveShowConfig parameter all have to switch together. Keeping AdConfig and converting at the boundary would leave two parallel models to keep in sync, so I retype the manager directly.

AdConfigResponse has to expose a showRules field with isEmpty, or saveShowConfig won't compile. Its JSON field names should match what was stored before, or existing persisted data will parse into an object with missing fields after the upgrade. Every caller of loadShowConfig and saveShowConfig elsewhere has to be updated to the new type as well. A test should save a config with non-empty showRules, clear the memory cache, reload, and check the rules round-trip. It should also check that an empty or null showRules is still rejected.